Deserializing an item response from the API doesn't give back the type the caller asked for. When the client requests something like CompanyItemResponse, the deserializer builds a plain ItemResponse whose entity type is lost, so the data isn't parsed as a Company and the caller's cast to the concrete response class fails. The deserializer should produce the requested subclass, holding properly typed data.

Right now the deserializer reads the "data" object and asks for the type of T with new TypeToken<T>() {}.getType(). T is erased at run time, so that token carries only the type variable and names no real class. Gson has nothing concrete to parse the data into. Then it returns new ItemResponse<T>(data), a bare ItemResponse, while the caller expects CompanyItemResponse or a sibling class, so the caller's cast blows up. The typeOfT the deserializer receives is the concrete subclass. I resolve ItemResponse's own type parameter against it with $Gson$Types.resolve, which probably gives back Company. A hand-built TypeToken can't do this, because the generic argument is gone by run time.

For the return value, I look up a constructor on the raw type of typeOfT that takes the resolved entity class, then call it reflectively. That way the result really is the requested subclass. Any reflection failure, such as a missing constructor, is wrapped in a JsonParseException so the sync reports it and doesn't return something half-built. Each subclass therefore needs a public constructor taking exactly its entity class. That still needs a check. CollectionResponse has the same flaw, so it gets the parallel fix: build List<element> and a List constructor. A test should deserialize CompanyItemResponse through Gson and assert the result is a CompanyItemResponse holding a Company.